The generated-style view binding classes, such as CardTextBinding, call the data binding base class through unclear short names. They import androidx.databinding.e_2 and override methods like z0, E0 and C0, which does not line up with the public androidx.databinding.ViewDataBinding API. These classes should build against the standard library and fully satisfy its contract, so they can be read and maintained without guesswork.

Right now CardTextBinding builds its view array with e_2.G0(root, 5, null, viewIdToIndex). It calls J0 and E0 in the constructor and overrides z0, E0 and C0. Those names most likely match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. E0 sets dirtyFlags to 1 and then calls H0, so H0 is probably the rebind request. C0 reports whether dirtyFlags is nonzero. z0 only clears the flags, because no views are bound. I will rename each one to its ViewDataBinding counterpart and switch the import. mapBindings is the protected static that takes a DataBindingComponent first, so I pass null for it and keep the count of 5 and the viewIdToIndex map as they are.

Once the class extends the real API through FourTextBinding, it also has to implement the abstract setVariable and onFieldChange. The layout declares no variables and observes nothing. So onFieldChange returns false, and setVariable returns true, which is how the sibling ButtonBarBinding, ItemImageTextBinding, ImageTextCardBinding and FormInputBinding handle it. Those siblings get the same renaming, so every binding moves over together, and I still need to check that FourTextBinding itself extends ViewDataBinding. A test should inflate the layout and check that the CardView root tag is cleared. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.